The flow screens pass activity request codes as bare integers (1, 2, 3, 4, 5, 6, 10, 11, 13, 14), and the order screen checks the server error 3500013 as a literal. The screen that launches an activity and the BaseFlowActivity code that handles its result have to agree on these numbers, but nothing ties them together. A mismatch would make refreshes or callbacks silently stop working. Every request code and that error code should be defined once, with a meaningful name, and used everywhere the value appears.

Right now FLowOrderActivity starts itself for a second pass with request code 5. BaseFlowActivity.onActivityResult refreshes the flow for code 5 on RESULT_OK and also on RESULT_CANCELED. That matters here, because the dialog for error 3500013 closes the order screen with RESULT_CANCELED, and the list still has to refresh. The same literal 3500013 is tested in both the refuse and accept onFailed callbacks. The other codes are spread across ButtonOperator, BottomViewPresenter and BaseFlowActivity. For example, the photo wall gets 1 as its fourth argument, next to the counts 0 and 9, and the old comment lumps all three together, which hides which one is the request code.

I plan to put these values in a FlowConstant class in the flow util package and refer to them by name. This removes duplication across files. A local constant in each class would only move the literal without giving caller and handler one shared source. Keeping names like REQUEST_ACCEPT_ORDER and FLOW_ORDER_FAIL_FOR_MULTI in one place documents what each number means. The numeric values must stay the same. Any caller I miss that still uses a literal keeps working, but it stays fragile. So I need to sweep ButtonOperator (including the rest of its cases, such as the at-member list), BottomViewPresenter and BaseFlowActivity together with this file.

A test should check two things. First, finishing the accept-order screen with either RESULT_OK or RESULT_CANCELED still triggers refreshFlow. Second, error code 3500013 still shows the non-cancellable "当前咨询状态发生变化。" dialog on both the accept path and the refuse path.